Tapping OK on the login screen freezes the app until the database answers. The connection and the patient-number/online-code check run on the UI thread, so a slow or silent server leaves the screen unresponsive. The patient record and report download screens have the same problem. Sign-in should do its network work without blocking the UI. It should still show the same messages for a wrong code, missing input, a database error or an unreachable server, and still open the record on success. The database connection should not be left open after the check.

Right now the OK click listener in Login does everything inline. It reads the server from loginPreferences, calls ConnectionHelper, runs the query and either starts the next activity or shows a Toast. ConnectionHelper sets a permissive StrictMode thread policy so this network access isn't rejected on the main thread, and a comment says exactly that. Because the click handler blocks for the whole connect and query, a server that accepts a connection and then stays silent hangs the UI. The connection is also never closed after the login check.

I'll move the body of onClick onto a plain background thread. I'm not reaching for AsyncTask or an executor because the other screens get the same treatment, and a simple Thread keeps the existing code structure almost untouched. Toasts can't be created off a looper thread, so every Toast in the handler goes through runOnUiThread, including the SQLException message. I'll synchronize on Login.this inside the thread so two quick taps can't run overlapping logins against the shared connect field. After the query branch I close connect, logging any SQLException instead of surfacing it. That only happens when a connection was obtained. The main-thread comment in ConnectionHelper stops being true, so it goes. patientrecord and downloadreport need the same move: their UI work and Toasts get posted back with runOnUiThread, and patientrecord's st1 statement and connection get closed.

Tests now have to wait for the background work before asserting on started activities or the latest Toast. The unreachable-server test should point at a local socket that never replies, with a short socketTimeout. That pins down that the "Unable to connect server" message still appears rather than the test hanging. The wrong-code and empty-input messages should still be checked word for word.